When a server call fails, the app shows a useless error. For an HTTP error, the user sees an object description like "okhttp3.ResponseBody$…@1a2b" instead of the text the server sent back, such as "Serveren er nede.". When a call succeeds but carries no body, the parser trips over a missing error body, and the message that comes out is empty or meaningless. Each failed response should carry a readable message: the server's own error text for HTTP errors, and a clear "invalid response from the server" text (Danish: "Ugyldigt svar fra serveren.") for a success with no body.

Every response handler in RestParser has the same guard. If the response is not successful or its body is null, it throws a RuntimeException built from response.errorBody().toString(). The surrounding try catches the failure and keeps only its message, and executed stays false. The problem is toString(). On an OkHttp ResponseBody it gives the object's class-and-hash string, not the content, so the server's message never reaches the user.

The guard also mixes two cases. When the response is successful but the body is null, errorBody() is, as far as I know, null. The call then throws a NullPointerException before the intended RuntimeException is ever built. The handler still ends up failed, but its message is whatever the NPE carries, which is nothing a user can read.

The same guard appears in many handlers: the ResponseDto one, the ResponseDtoData ones, and the ViewApplicantsListDto variants (list, Eligibility, Member, MemberEvents, Example). So I'll put the decision in one private static helper and have each guard throw with its result, rather than patching every site inline. The helper splits on isSuccessful(). A success reaching this point can only mean a null body, so it returns a string resource, error_invalid_response, read through mContext. Otherwise it returns errorBody().string(), the actual text. I considered response.message(), but that is only the HTTP reason phrase. The readable Danish text the server sends lives in the body.

Some details to handle. string() throws IOException, so the helper has to declare it. I need to confirm that each handler's catch covers Exception broadly enough to absorb it, both so it compiles and so the "never throws" contract holds. string() consumes the body, but it is read only once here, so that's fine. An empty error body yields an empty message, which is honest. The helper uses the static mContext, so it must be set wherever the parser runs, including under Robolectric. The error_invalid_response resource probably has to be added with the Danish text, and the java.io.IOException import is needed.

A unit test should build fake responses with Retrofit's Response.error and Response.success(null) and a plain-text body. It should check that handleResponse, handleResponse2 and handleResponse2Code each return the error body's text as the message for 500, 404 and 400 errors. It should also check that an empty success gives "Ugyldigt svar fra serveren." and is not marked executed.